NotifyTextSettingTask, along with the other API callback classes, still refers to the notification-text settings model as a type nested inside SelveVelMode. That reference probably no longer resolves against the model package, so the controller code does not compile. Each callback should point at the model type as it is actually declared.

NotifyTextSettingTask imports SelveVelMode and extends ApiTask<SelveVelMode.NotifyTxtADStting>, so it treats the settings model as a nested class. The model package probably now exposes each of these types as a standalone class whose name is SelveVelMode$NotifyTxtADStting. Why the name takes that form is unclear, but the callbacks have to use it. I'll drop the outer SelveVelMode import, import SelveVelMode$NotifyTxtADStting directly, and use that name as the ApiTask type argument. I could try to keep the dotted form, but that only works if a real outer class with nested members exists, and it probably doesn't.

The same rename runs through the other callbacks and managers: PlayUrl, PackageLogModel, EpisondesData, NotifyText, Skin, Lives, Playlist, ServerInfoV2 and the subtitle types. They should all move together, including local variables such as List<SelveVelMode$Skin>. I still need to check whether the ApiTask and API interfaces elsewhere match. The test that matters is a clean compile and this task receiving the settings result as before.